The server-info XML code in ServerInfo checks node types against the bare number 1 in three places: updating a URL node, reading an attribute, and picking the current server by name. Readers have to know DOM numbering to understand these checks. The code should name the element type it means. This matches the cleanup elsewhere that swaps literal mode and service values for named constants. Behavior must stay exactly the same.

In ServerInfo there are three loops. Two walk the children of curServerInfo and one walks the serverInfos list. Each skips non-element nodes with `getNodeType() != 1` and then reads the node name or attributes. The value 1 is the DOM code for an element, so the checks are correct. The bare literal just hides that meaning, and other files in the same cleanup already replace 0 with MODE_PRIVATE and "storage" with STORAGE_SERVICE. I'll use Node.ELEMENT_NODE, which is already reachable through the imported org.w3c.dom Node type, so no new import is needed. I'll leave the surrounding logic alone.

The element constant equals 1, so nothing changes at runtime. Text, comment and whitespace nodes are still skipped before getAttributes() is called, which matters because those nodes have no attributes and the later lookups would fail. A quick test can load a sample server config that has whitespace between elements. It should check that the URL update, the attribute read and the selection by name act as before, and that whitespace text nodes never reach the attribute lookups.